On the family management page, the cards' expand and collapse animation does not behave. Each animation frame makes the adapter observer reapply the expand state, and that starts the animators again, so the animation can restart or loop instead of running once. The animation should play through a single time. A real data change, such as selecting a family, must still reapply the expand state to every card.

Right now the two animators in FamilyManageLayout set `layoutFactor` on every item and then call `familyAdapter?.notifyDataSetChanged()` on each frame. The FamilyAdapterObserver cannot tell those frame updates apart from a real change, such as selectFamily's own notifyDataSetChanged. On a change it reapplies the expand state: when `startExpanded` is true, its `onItemRangeChanged` calls `setDeviceViewVisible(true)` and walks the items. Reapplying the state starts the animators again, so the layout keeps feeding itself.

My fix is to have each animator frame call `notifyItemRangeChanged(0, itemCount, updateFactor)`, with the factor as the payload. The observer's `onItemRangeChanged(position, count, payload)` then returns early when the payload is non-null. selectFamily and any other payload-free notification still reach the reapply logic unchanged. I prefer this to a "currently animating" flag on the layout, because the flag would have to be reset correctly at both ends (factor 0 and factor 1) and would also block real changes that arrive mid-animation.

One thing I still need to check: the adapter behind `ItemAdapter` must bind correctly when it gets a payload, either by ignoring it and doing a full rebind or by applying `layoutFactor`. Otherwise the cards won't resize. I'll update the observer's KDoc to say that payload frames are left to the animators. A test should check three things: an animator frame with a payload does not trigger a reapply, a payload-free notifyDataSetChanged still does, and the animation finishes at factor 0 or 1 without restarting.